The QQ login request in LoginActivity is chained with unclear single-letter calls (`.a`, `.c`) and overrides callbacks named `onFailure` and `onSuccess`. This does not match the readable RxJava style now used elsewhere. It should read and compile like the other call sites, and login behaviour must stay the same.

Today the `qqLogin` observable passes through `RxTransformers.applySchedulers()` and `unwrapResponse()` via `.a`, then subscribes via `.c` with an `ErrorObserver<LoginBean>`. On an API error it shows a long toast with the message, but only when `mContext` is not null. On success it calls `saveLoginState`. I'm switching the chain to `compose` and `subscribeWith`, the names the other migrated call sites use. The callbacks become `onApiError(code, message)` and `onNext(loginBean)`, which is the shape `AppInitializer` now overrides. `MainActivity` still overrides `onSuccess`, so I still need to look at what `ErrorObserver` actually declares.

I leave the transformers uninstantiated here rather than adding explicit type witnesses as some other sites do. Compose should infer them, but if compilation complains I'll add them. The toast guard and the `saveLoginState` call stay as they are. `@Override` makes any callback name mismatch a compile error. A test should check three things: a successful unwrap calls `saveLoginState`, an API error toasts the server message, and a null `mContext` produces no toast.